The DAO methods that load a named SQL query and run it, namely setPedidoItemEliminado, getMapperEANCNPJFilialNeogrid, getMapperDatasGerais and getPedidoEDI, keep that query text in a local called just "s". In a class this dense with parameter setup, a one-letter name hides that the variable is the SQL statement being executed. Sibling code in the base DAO already calls it "sql". I want these methods to read consistently with the rest of the DAO layer, so that reviewers can see at a glance what is passed to the JDBC template. Behaviour must not change.

Each of the four methods follows the same pattern. It fetches query text with getContent, using the lowercased simple class name and a key such as "sqlPedidoItemEliminado", "sqlGetEANFilial", "sqlGetDatasPedido" or "sqlGetPedidoEDI". If the text is empty it skips all work. Otherwise it builds named parameters and hands the text to namedParameterJdbcTemplate. The update method builds a MapSqlParameterSource with explicit Types, and the three query methods build a HashMap and use a row mapper. Throughout, the text lives in a variable named "s", which says nothing about what it holds.

Nothing is broken. The problem is readability and consistency. AbstractDao.getByColumn already names its query string "sql", so these subclass methods are the odd ones out. Within the same cleanup I'm also renaming the parameter "colunn" to "columns" in getByColumn, because it is misspelled and singular although it is a varargs array. Its loop variable goes from "s" to "column". In CallbackMelhorCondicao, the local "get", which reads like a verb and shadows the sense of the call it came from, becomes "existente".

My approach is a purely local rename. I considered pulling the repeated "getContent( getClass().getSimpleName().toLowerCase(), key )" into a helper, since the code clearly suggests it. That would change the structure, though, and invite questions about the getClass() lookup. That lookup depends on the runtime class name, so a subclass would look up a different content key. I would rather not touch it in a naming pass. I also leave alone the unchecked casts of getRows() to ArrayList and the clone() calls, and what the query methods return when the text is empty. The comments already warn callers about that last point.

The edge cases are only about not altering semantics. The isEmpty check must reference the renamed variable in every method. The same variable must still reach update and query. Parameter names such as "cdEmp", "cdForn", "cdFilial", "cdPedSol" and "motivo" must stay unchanged, because they bind to placeholders in externally stored SQL. I have to check that no method already declares a local named "sql" or "column" that would collide. None of these bodies shows one. Renaming getByColumn's parameter in the override is safe for callers, because Java does not use parameter names at call sites. Whether GenericDao's declaration also says "colunn" is a separate cosmetic matter I may want to look at.

Nothing else has to change for this to compile, since every rename is local to a method body or parameter list. I will still search the project for any reflective or string-based use of these names, which is unlikely but cheap to rule out.

Tests should pin behaviour rather than names. For getByColumn, a test with columns such as CD_EMP and CD_PED should check that the generated SQL still ends "WHERE CD_EMP= :cdEmp AND CD_PED= :cdPed", with the trailing " AND" trimmed. For the DAO methods, a test with empty content should check that no template call happens. With non-empty content, the exact text should reach update or query. For the callback, a repeated entry should still overwrite vlrCusto, percDesc and the validity dates on the existing element instead of adding a duplicate.